The repository interfaces for the upfront service no longer sit in the old repository subpackage. MigrationDataRepository has moved, and its send operation is now named for what it does: submitting migration data rather than fetching it. MigrationDataUseCase has to follow both changes so the module compiles and reads correctly.

Right now MigrationDataUseCase imports MigrationDataRepository from upfront.repository, and its execute method delegates to getMigrationData, passing a MigrationDataRequestEntity and returning Result<Unit>. The KDoc already says this call sends data and carries no payload, so a "get" name is misleading. The interfaces now live directly in the upfront package, and the DI modules import GetNikRepository, MigrationDataRepository and MigrationStatusRepository from there. The repository method is called submitMigrationData. The use case has to point at the new import and the new method name, or it won't compile.

I'll keep the use case otherwise as it is. The constructor parameter, the BaseUseCase<MigrationDataRequestEntity, Unit> generics and the Result<Unit> return type all stay the same. I still need to check that MigrationDataRepositoryImpl overrides submitMigrationData and that no other caller still uses getMigrationData. A test should confirm that execute forwards the entity to submitMigrationData and passes back its Result unchanged.